After "Clear all" on the Notifications screen, the list stays broken. Refreshing, or a new alert arriving later, never shows anything, because the list has no adapter left. Clearing should empty the list and show the empty text. A later refresh should start again from the first page and list any new alerts normally.

Today the action_clear_all branch calls recyclerView.setAdapter(null) and shows emptyView, then removes notifications/<uid> when notificationsRef is set. Nulling the adapter is the cause. Anything that later fills alerts and notifies the adapter has nothing attached to draw into, so a refresh after clearing cannot show new items. The paging cursor lastKey also keeps pointing past the deleted data, so the next load probably asks for a page after a key that no longer exists. I keep the adapter attached. I clear alerts, reset lastKey to null, call adapter.notifyDataSetChanged(), and let updateEmptyView() decide between the empty text and the list, rather than setting emptyView visible by hand. This way the cleared state matches what a normal empty load produces.

The delete still happens only when notificationsRef is non-null, so with nobody signed in only the local list is emptied. The test should check several things. After clearing, the node is gone and the empty text shows. A refresh keeps the empty text with recyclerView GONE. After pushing a new alert and refreshing again, the list is visible, holds exactly one item, and that item carries the new message.